The view models that record analytics, such as the coach picker view model, still depend on the old `EventTracker` type from the `unnamed` package. Analytics work now lives under `app.analytics4`, next to `AnalyticsIntegration`, and the old tracker type is being retired in favour of the event logger in that package. Every view model that takes an event tracker should depend on the `app.analytics4` logger type instead. The events these view models send, including coach-changed and picker-closed events, should stay exactly as they are. Otherwise, view models stay split across two analytics stacks, and the old type cannot be removed.

`DaldaZoViewModel` imports `unnamed.EventTracker` and stores it in a public final `eventTracker` field. It takes it as a constructor parameter and checks it with `Checks.checkParameter("eventTracker", ...)`. It also declares two local `EventTracker eventTracker` variables: one in the coach-selection path, after `singleLiveEvent.emit(coachId)`, which branches on `SingleOrSession.OfSingle`, and one in the closed-event path guarded by `shouldRecordDuration`. The logger I am moving to is `app.analytics4.AnalyticsEventLogger`. The other view models (`SingleSetupViewModel`, `SurveyViewModel`, `ZenreMexReportViewModel`, `UpdateFirstNameViewModel`, `SettingsPushNotificationsViewModel`) hold the same `EventTracker` field and need the same change. `SurveyViewModel` also calls the static `toMap` helper, so the new type has to offer `track(Event)` and `toMap(JSONObject)`.

I am changing the declared types only. I keep the field and parameter name `eventTracker`, even though it now describes a logger. Renaming it would spread into every call site and into the checkParameter labels. That is churn a type migration doesn't need, and the public field name may be read elsewhere. Changing the import alone isn't enough, because the two local variable declarations in the method bodies name the type too, so each must change. Keeping a thin adapter that wraps the new logger in the old type is another option. I reject it, because it would keep both types alive, and retiring the old one is the point.

Whatever provides these view models, probably a DI module or factory, must now supply an `AnalyticsEventLogger`. That still needs a look, along with any tests that build these view models with an `EventTracker` fake. A test should pin down the event behaviour. When a coach is picked in a single context, `SingleCoachChangedEvent` should still be tracked with the duration taken from the stored index. In a session context, `SessionCoachChangedEvent` should be tracked. On close, `SessionCoachPickerClosedEvent` should be recorded only while `shouldRecordDuration` is set. In `SurveyViewModel`, `MeditationFeedbackSeen` should still be sent with an empty map on construction.